AccomplishmentsFragment calls its tab, pager, button and shimmer helpers and overrides its lifecycle hooks under short, unclear names such as r, a, g, c, c1, s1, E, y, d and e. These do not read as the real Fragment, TabLayoutMediator, ViewPager2 and shimmer APIs, so the code is hard to follow and may not bind to the framework methods it means to use. It should use the library's own method names, with unchanged behaviour.

The fragment's behaviour is clear from context, but not from the names. A lambda passed to TabLayoutMediator calls tab.r with the tab title, followed by .a(). The ViewPager2 callback is registered with g and overrides a, c and onPageScrolled. The hooks c1 and s1 log "onDestroyView: ViewHost" and "onResume: ViewHost". The action button uses E and y, and the loading shimmer uses d and e. Each name matches what it does: setText and attach, registerOnPageChangeCallback with onPageScrollStateChanged and onPageSelected, onDestroyView and onResume, hide and show, and startShimmer and stopShimmer. I rename each call and override to that real API name and leave the bodies alone. That includes which branch of setShimmerVisible starts the shimmer and which stops it, and which interface method hides or shows the button. Wrapping the odd names in local helpers would keep the confusion and add code, so I don't.

The same mapping is needed in the fragments that change alongside this one. There, d and e become startShimmer and stopShimmer, s1 becomes onResume, a1 becomes onDestroy, and O0 becomes onActivityCreated. I keep the translation consistent across files. Other files may still have leftover short calls, for example inside an overridden page callback, so those still need a look. A test should check three things: the tabs get their titles from tabTitles, selecting a page reaches onPageSelected, and the onResume and onDestroyView overrides actually run during the fragment lifecycle.